On the candidate details screen, the pentagon chart on the behaviour page goes wrong after paging away and back. It gains more points than the five metrics it should show. After the activity is recreated, for example by rotation, the details page can also fail to show the candidate again. The chart should always show exactly five values, and the screen should recover cleanly after recreation.

DetailsActionFragment keeps one ArrayList, integers, which is also handed to pentagonalView.data. Each call to updateView appends five behaviour values to it: info completeness, punctuality, cancellation, truthfulness and no-show. Nothing ever empties the list, so every reload piles five more values onto the old ones. Paging back to the first page of show_pager is probably enough to trigger that reload. The fix is to clear the list at the top of updateView. Allocating a new list would break the shared reference the view holds.

The second problem is in DetailsCandidateActivity's pager adapter. When mFragmentMap has no entry, it always makes a new fragment through FragmentFactory. After recreation, though, the FragmentManager restores the old pages under the "android:switcher:<pagerId>:<position>" tags and displays those. The freshly built ones are never attached, so updates go to fragments nobody sees. I'll look up the tagged fragment first and create one only if it is missing. The test should page 1, 2, 0, check that the pentagon data size is exactly 5, then recreate and wait for tv_details_name to show the candidate's name.